The TV VOD player activity no longer builds against the current shared activity and focus APIs. ComponentProvider is no longer generic over the component type. ReplayScreenProvider now expects a getter function rather than a property. The feature-dependency resolver looks up dependency sets by a named method rather than indexing. The cross-fade helper now lives on a controller object. The activity needs to compile against these APIs again and keep exposing its Dagger component, replay screen and view-model factory, so the player, end card and view-model providers keep working.

Today VodPlayerTVFeatureActivity implements ComponentProvider<VodPlayerComponent> and overrides a component property that is lazily built with DaggerVodPlayerComponent. It satisfies ReplayScreenProvider with an overridden replayScreen property that returns feature. It fetches VodPlayerDependencies and GalteLixDependencies through resolveFeatureDependencies().get(...). It imports crossFadeForFirstLoad as a top-level function in the focus package. Each of these now collides with the reworked interfaces: ComponentProvider is non-generic, the replay-screen contract is a function, the resolver exposes getDependencies, and the cross-fade helper sits on CrossFadeController.

The plan is to implement the plain ComponentProvider and override getComponent() to return component, typed as FeatureComponent. I am assuming VodPlayerComponent satisfies FeatureComponent, and that needs a check. I keep component as an ordinary public lazy val with its concrete VodPlayerComponent type rather than exposing it only through the interface. The vodFeatureComponent extension casts to this activity and reads .component, and the new getVodComponent wraps that extension. The view-model providers also read vodFeatureComponent.viewModelFactory, so they need the concrete type. Casting back from FeatureComponent is the alternative, but it would throw away type information. The lazy builder keeps building the component once and reusing it through viewModelFactory.

Other call sites move with this. EndCardTVFragment switches to getDependencies, and the view-model providers stop calling getComponent().getViewModel(). Any remaining callers of the old generic ComponentProvider or of the replayScreen property still need a look. A test should check that getComponent() and component return the same instance, that viewModelFactory comes from that component, and that getReplayScreen() returns feature.